Link-level debug and error logging is spread across the app through the app-local logger, app.util.Logger. That logger should be retired in favour of the shared LogUtils utility, so that every caller, including QueryTranslateCallback, logs through one common facility with the same messages.

QueryTranslateCallback logs through Logger.logLinkDebug in both branches of its response handler. When the code is nonzero it logs "Translate get fail" and falls back to Translator.translate. Otherwise it logs "jdoe  get success", clears the translateId from Translator.pendingCache, and saves the translation. The need is purely one of consistency. Many classes import app.util.Logger for link logging, and I want them all on com.syvitia.util2.LogUtils. I map logLinkDebug to debugLink and logLinkError to errorLink. This is a straight mechanical swap, not a wrapper kept around the old logger, so the old class can probably be dropped later.

Message strings stay exactly as they are, including the odd "jdoe  get success" with its double space. Control flow in the callback is untouched. The same swap applies to Translator, the sync handlers, the login callbacks and the others. Before removing Logger, the remaining call sites still need a search. Tests should pin that each branch still logs its same text and behaves as before.